When a paused session's notification offers "RESUME NOW" and the server refuses the reconnect (for example, the account is no longer active), the paused notification stays up and the foreground service keeps running. A resume that fails should take that notification down and end the service.

Right now observeTunnelState in PrilavexVpnForegroundService uses collectLatest on TunnelManager.isConnected alone. The isStillEngaging check inside it also reads isConnecting, isSwitchingLocation and probably the snooze state, but only as plain values. During a pause isConnected is already false. A resume that the server refuses raises isConnecting and then drops it again, without isConnected ever changing. Nothing re-runs the check, so the service never sees that it has nothing left to do.

I could make the resume path stop the service itself on failure. But then every failure route would need to know about the service. Instead I'll combine isConnected, isConnecting, isSwitchingLocation and isSnoozed, and keep passing only the connected value through. That way any change in any of them re-evaluates the existing check, and "a connect that fails without ever connecting" is covered wherever it comes from.

The test in PauseTest should connect, pause from home, and build the service from the started intent. It then makes the account inactive through the standin and fires the notification's "RESUME NOW" action intent. It waits until connecting has finished and the service has stopped itself, then asserts the tunnel is not connected.